The "For You" feed can stay stuck in its loading state. If the server replies with a JSON array, either as a normal answer or as an error body, the request never signals that it has finished. Any array reply should end loading cleanly, like other failures do.

The response handler in ForYouFragment has a failure override for a plain-string body. That override prints the stack trace and calls loadingFinished(). It probably also has an object success path for the expected JSONObject reply. The handler is probably an async-http JSON handler, and such a handler dispatches array bodies to separate JSONArray callbacks. The fragment does not override those, so an array reply probably falls through to the base class's default callbacks. loadingFinished() never runs there, and the spinner or pagination lock stays on.

I'll add overrides for the JSONArray success and the JSONArray failure, and I need the org.json.JSONArray import. I could try to parse items from an array, but this feed expects an object. So an array success holds no items, and I just end loading. The array failure mirrors the existing string failure: print the trace, then finish. A test should feed both an array success and an array error, and check that loadingFinished runs once each time.